The dependency-injection factories and components for the fragment ads setup refer to the injection library's types through single-letter names such as c, e and b. Nobody can tell from reading them which is the factory contract, which is the provider and which is the null-check helper. That makes these classes hard to review or change, for example when adding a dependency to the banner ad loader factory. The code should refer to these library types by their ordinary descriptive names, consistently in every factory and component, with no change in behaviour.

Today the banner ad loader factory is declared as implementing c<AdLoaderFactory>. It holds six final fields typed b<IHandler>, b<O2Provider<AdLoader.AdLoaderConfig>>, b<TargetingParams>, b<AdBidRequestFactoryAmazon>, b<AdBidRequestFactoryPubnative> and b<AdsManager>, plus the FragmentAdsModule. Its constructor and its static create() take the same six b-typed providers. A static method passes the resolved values to module.providesAdLoaderFactoryBanner and wraps the result in e.e(...). What the letters mean is unclear from their names. From how they are used, c is probably the factory contract, b the injectable provider, and e a helper that rejects a null return from the module.

I want each of these spelled with the library's descriptive name. c becomes Factory and b becomes Provider. e.e becomes Preconditions.checkNotNullFromProvides, because the call wraps a value coming straight out of a module method. Java has no import aliases, so I can't keep the letters and give them readable local names. Adding comments next to each use would only document the confusion. Switching the imports and every type reference is the only clean option.

The rename can't stay in this one file. The end-of-test ad loader factory and the end-of-test ad loader config factory use the same letters. So does the component that builds MainInternetComponent, which holds its providers as b-typed fields and uses e in its builder. Those sites must move in the same step. If they don't, the component would hand a Provider-typed value to a create() that still expects b, or the reverse, and it would fail to compile. In the component builder, e.b on each module or dependency setter becomes Preconditions.checkNotNull. The e.a calls that enforce the required appComponent and mainViewActivityComponent become Preconditions.checkBuilderRequirement. The other factories and components that change as well need the same treatment, and I still need to find every remaining use of c, e and b.

Behaviour must stay identical. The provider order in the constructor, in create() and in the call to providesAdLoaderFactoryBanner stays as it is, as do the explanatory comments about ordering. The one subtle point is the helper mapping. The module-return wrapper has to stay the "from provides" null check and the builder setters the plain null check, so the error raised on a null keeps its current meaning. I also need to look at the get() body, which I'm not touching here. It probably calls get() on each provider, and I should confirm that the method name on the provider type matches after the switch.

The class comment notes that the banner variant takes no AdDisplay.Publisher, unlike the end-of-test variant. That stays true: this work adds no parameter. Someone who later adds one should now find it easier, since the fields read as Provider of a named type.

A test should pin down a few things. The banner factory's get() returns exactly what providesAdLoaderFactoryBanner returns for the given inputs. A null from that module method raises an error and is not passed on. The component builder still fails when appComponent or mainViewActivityComponent is missing. It should still create a default FragmentAdsModule when none is given. A simple compile of the whole injection graph is the main check that no stray single-letter reference is left behind.